The dispatching continuation class can only be built through its general constructors, where each call site passes a case index and untyped slots in the right order. Two callers need fixed, typed entry points. One builds a title from a prefix and suffix over search results and a target state. The other drives a filter sheet backed by shared preferences. This avoids slot-order mistakes.

ActionContinuation is one class that switches on caseIndex. Its fields, context, owner, state, holder and renderer, hold different things for each case. The existing constructors take those values as plain Objects plus an int, and one of them also puts the renderer first. Every caller has to remember which slot a case reads. For case 8 the title reads context and then owner, so prefix has to land in context and suffix in owner. Swapping them would reverse the title without any error.

I'll add two typed constructors that hard-code the index. Case 8 takes prefix, suffix, an ArrayList of items, a SearchState and a target MutableState. Case 5 takes SharedPreferences plus four MutableStates: filter sheet, kind, ascending and status. Each writes the slots that its case probably reads. I still need to confirm this against the switch bodies. The older generic constructors stay as they are. Tests should check that case 8 produces prefix followed by suffix, and that case 5 reads the preferences and updates the right states.